In the "more" menu's click handler, every branch that opens a screen inside the main menu's scroll body stores the Window and its decor View in variables named after the building-info screen: buildingInfo, buildingInfo2, buildingInfohelp, buildinginfoOpinion, buildingView2 and so on. This happens even for the login, calculator, help and opinion screens. The names mislead readers about which screen each branch shows. I want each branch's locals to name the screen it actually opens, with no change in behaviour. The activity ids passed to the host's manager, the flags, and the order of steps must stay exactly as they are.

Each case in the item click handler in MoreActivity follows the same pattern. It clears MainMenuActivity.scrollViewBody, builds an Intent for the target screen, and starts it through MainMenuActivity.instance.getLocalActivityManager() with FLAG_ACTIVITY_CLEAR_TOP. It then takes the returned Window's decor view and adds it to the scroll body. The logic is fine. The problem is the local names. They probably came from copying the building-info flow, and they now say "building" for the login, calculator, help and opinion screens. buildingInfo even holds the login window, which sits right next to the string id "buildingInfo" used by other cases, and that pairing is easy to misread.

Each Window local becomes a name built from the screen it opens: loginWindow, calculatorWindow, helpWindow, opinionWindow. The matching decor views become loginView, calculatorView, helpView, opinionView. The names all share the switch block's scope, but the new ones are all distinct, so they cannot collide. I'm keeping the two-step form, a Window local and then getDecorView(), instead of folding everything into one chained expression. That keeps the edit purely a rename and leaves the structure as it is.

The string ids passed to startActivity must not change. The comment in the calculator case says cases 1, 3 and 4 share the id "buildingInfo", so starting one replaces whatever that id last held in the host's manager. The login case uses "login". Renaming a Java variable is easy to confuse with renaming that id, and changing the id would change how activities replace each other in the local activity manager. So the id literals stay as they are, and only the identifiers change. The intent locals intenthelp and intentOpinion already describe their screens, so I'm leaving them alone. The setting of MainMenuActivity.isLogin after the login view is added also stays where it is, because its comment depends on that ordering.

The same confusion shows up in HouseMapActivity's back handling. There, views named houseInfoDetailActView hold the search and more screens, and the intents are named detailIntent and sslreIntent. I'm renaming those to searchIntent/searchView and moreIntent/moreView for consistency, and again keeping the "buildingInfo" and "sslre" ids untouched.

There's no behaviour to test beyond what already exists. The check that matters is that the code compiles and that tapping each row still shows the same screen, with the same replace-by-id behaviour for the shared "buildingInfo" id. Login should still set isLogin after its view is shown. Back from the map should still return to search or more depending on uiState.